The block exchange code uses peer-identity vocabulary for what is really content-addressed block data. A "PeerIdentity" holds a "peerId" and a "key", and the store offers getIdentity/putIdentity/getKeyBytes, even though these are a content id and a block. The misleading names make the engine hard to read and easy to misuse. All of it should read as cids and blocks.

Today the engine handles incoming block messages by iterating over presences. For each one it pulls the request with peerIdentity.getPeerId(). If that request is a pending want, it logs "Received Block", stores the entry with blockStore.putIdentity and removes the want. The fetch paths read blocks back through blockStore.getIdentity. Functionally this is correct, because the map in the store is keyed by content id and holds encoded block bytes. The names, though, describe peers and keys, and the interface javadoc even talks about "the known Identity for a remote peer".

I'm renaming rather than restructuring. I keep the PeerIdentity type itself, since that is a broader change, and rename its accessors to getCid/getBlock and the factory to fromBlock. On the PeerBook interface and its implementation, the store methods become getBlock, storeBlock and getBlockBytes, with parameters named cid. Callers in the engine, the message parser and builder, and the tests must follow, and other implementers of PeerBook still need a look. Behaviour stays identical, so the existing exchange tests, updated to the new names, should keep passing.